The product tab tests break depending on what else has run. The detail and comment-list tests expect goods 1 to have exactly three comments, but other tests may add comments to that product. The collect button is only checked turning on, never back off. The goods list is never checked for a pull-to-refresh after a load-more. The request helpers also repeat the same map-building boilerplate. I want these tests to pass whatever order the suite runs in, to cover both directions of collecting and a refresh after paging, and to read more simply.

Right now the goods detail test asserts the comment header reads "商品评价（3)". The comment list test asserts "全部评价（3）" and three rows, both before and after a load-more. That only holds on a fresh backend. Other tests may post comments on goods 1, and then both tests fail for reasons unrelated to the product tab. The fix is to stop treating 3 as a constant and take the count from the source of truth. In the detail test I ask the backend directly, calling GoodsCommentList with id 1 and using the size of what comes back. In the comment list test I already click rl_goods_pl, and the detail screen passes the count along as the "num" extra. I peek at the next started activity to read that extra before follow() takes the intent. Then I check the header and row count against it. I keep a floor of at least 3 so the seeded comments still count for something. The check that row 0's tv_content is non-empty goes too, since a comment added by another test probably cannot be relied on to have text.

Collecting is tested one way only. The test taps rl_sc, reopens the detail, and sees the selected icon. I want to assert the icon right after the tap on the first screen as well. Then I tap again on the reopened screen and expect icon_sc_default. The second tap follows the first very quickly, so the NoDoubleClickUtils guard would probably swallow it. I reset it with initLastClickTime before that tap, as the other tab tests do around their taps. Turning the collection back off also probably leaves goods 1 uncollected for later tests. Reading the background's created-from resource id appears three times, so I pull it into a small collectIcon(Activity) helper.

For the goods list, the test pages to the end, sees two goods and that loading has stopped. I add a pull-to-refresh after that. autoRefresh should return true, and after idle() the list should still hold two goods. That pins down that a refresh replaces the data rather than appending to what paging already loaded.

The request helpers each build a HashMap line by line. A varargs map(String...) that takes key/value pairs makes newUser, addAddress, addToCart, cart, orders and the OrderDetail check in the payment test one expression each. An odd number of arguments would throw, but every call site is fixed and paired, so that is acceptable in test code. cart and orders can read getData() straight off blockingFirst() into a List and default to an empty list on null. BaseModel is then unused, so its import goes and NoDoubleClickUtils comes in. In newUser the SMS code is kept as the raw data object and turned into a string only when registering. I'll note that orders means unpaid orders, since it sends type 1. I'll also drop the dashed section comments between groups of helpers and tests.

The tests should then pin down a few things. The detail header matches the backend comment count. The list header and rows match the count the detail screen hands over, both before and after load-more. Collecting shows the selected icon at once and after reopening, and a second tap returns it to default. A refresh after paging leaves the list at its true size. The existing flows for cart, address, ordering and payment should behave exactly as before, only through the shorter helpers.